When a transfer handling bill's paid status is written back, the code follows its acceptance bill's sourcebillid to a cas_paybill even if the acceptance bill came from another bill type. This wrongly changes an unrelated payment bill's status. Write-back should only reach a genuine upstream payment bill.

Right now the helper reads the transfer bill's sourcebillid and loads the ifm_payacceptancebill with its sourcebillid and sourcebilltype. It then treats any positive sourcebillid as the id of an upstream payment bill. It already queries sourcebilltype but never looks at it. So an acceptance bill pushed from some other type, such as ap_payapply, whose source id happens to match a cas_paybill id, has that payment bill's status overwritten. The fix is to also require sourcebilltype to equal "cas_paybill" before taking the payBillId path. I keep the null check and the positive-id check, and I update the comment to match. Putting the literal first in the equals call handles a null type.

The test should keep the existing happy path. It should then change the acceptance bill's sourcebilltype to ap_payapply, set the payment bill to a different status, and reset the transfer bill's paidstatus. After that, write-back should still report success, and the cas_paybill status should be left as it was.